The class that owns the farm map's static state (dimensions, cell size, tile arrays, the selected unit, colour index, blocking test and map loading) is called Overlay. The name suggests a drawing layer, not the map model that actors walk on and query. Rename it to something that says it is the map, and update every caller so the code reads clearly and still builds.

FarmAnimal reaches into Overlay for three things. It reads mapWidth and mapHeight to pick a random wander target, shifting the random cell index left by 2 so the coordinate is always a multiple of 4. It compares selectedUnit with itself to decide whether to draw the selection markers and health bar. It calls isBlocked in both isBlocked(sx, sy) and canMove. None of this is overlay drawing; the class is really the map view, so I am renaming it to MapView. The alternative is a deprecated alias that forwards to the new class, but static fields such as selectedUnit are assigned and read in many places, so a forwarding shim would leave two copies to keep in sync. A plain rename is simpler.

The behaviour must not change. The target arithmetic, the state == 7 offset and the blocking calls all stay exactly as they are, with only the class qualifier different. The same rename runs through FarmScreen, FarmLayout, PondFish and probably other classes, including comments that name the old class, such as the tileStates note and the isBlocked-reads-88 note. If the project compiles with no reference to Overlay left and the animals still avoid fences and the house, the rename is complete.